DetailActivity is harder to read than it needs to be. The system bar colours are set with a raw hex literal, a pager's item-position callback returns a bare magic number with only a comment saying what it means, a preference flag read from "show_ac_link" is held in a local variable named "end", and two inner classes spell out full androidx package paths in their declarations. Please tidy this so that anyone reading it can tell what each value and name means. Behaviour must stay exactly the same, since this is a readability cleanup only.

In onCreate the activity makes the status bar and navigation bar fully transparent by passing 0x00000000 to setStatusBarColor and setNavigationBarColor. It reads the "show_ac_link" boolean, default false, into a local called end and then checks linkEnabled && end. ImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter by its fully qualified name, and its getItemPosition returns -2 with a comment saying this is POSITION_NONE. DotsPageListener implements androidx.viewpager.widget.ViewPager.OnPageChangeListener, also fully qualified, even though ViewPager is already imported. None of this is wrong. It is just noisy, and "end" tells the reader nothing about what it holds.

I swap in the named framework constants. Color.TRANSPARENT is the same zero value as the literal, and PagerAdapter.POSITION_NONE is the constant the existing comment already names, so the adapter keeps returning the same value. Inside the subclass I can use POSITION_NONE unqualified. That lets me drop the inline comment and reword the Javadoc to name the constant rather than -2. I import android.graphics.Color and androidx.viewpager.widget.PagerAdapter. ViewPager is already imported, so DotsPageListener can implement ViewPager.OnPageChangeListener on a single line. I rename end to showAcLink after the preference key it reads. It is a local, so nothing outside onCreate is affected.

I considered defining my own constants for the colour and the position value. That would only duplicate what Color and PagerAdapter already provide, so referencing theirs is clearer. I also leave the existing comment claiming isLinkEnabled always returns false exactly as it is. Whether it still holds is outside a readability change and probably needs a separate look. The SDK-version branches, the window flags and the setContentView paths all stay the same.

The one thing to watch is an import clash: another class named Color or PagerAdapter already imported in this file would conflict with the new ones. I should check the full import list before adding them. No other file depends on these private inner classes or the local variable. Any test only needs to confirm that behaviour is unchanged: the bars are still transparent on the newer-SDK path, getItemPosition still returns POSITION_NONE so pages rebuild on notifyDataSetChanged, and the layout choice still follows linkEnabled together with the "show_ac_link" preference. Since each value is the same at compile time, a clean build plus the existing checks should cover it.